Registration and the profile screen misbehave in three ways. When a paid user registers and enters a weight that the server cannot store, the failure should be reported with the network error dialog. The account should stay pending, and the registration screen should stay open so the user can retry. The registered weight entry should be dated at the start of the current UTC day. A profile or settings load that has been cancelled should never report a result to its listener afterwards.

I suspect registration treats the weight save as fire-and-forget. The profile part succeeds, so the activity probably finishes even when storing the weight fails. A partly registered user then has no weight and sees no error. I also need to pin the entry's date. I expect it to be the current time in seconds, minus its remainder modulo 86400, so entries line up on a UTC day. Separately, UserProfile and UserSettings expose cancelLoading. I'm not convinced it stops a request already in flight from calling onProfileLoaded or onSettingsLoaded. A fragment that has gone away could then be called back.

For the failing save, the test corrupts Ben's stored items so they are unreadable. Both the load that precedes the save and the save itself then fail. The registration code has to surface a failure at either step as profile_error_network. It also must not clear the account's pending flag, and must not finish RegisterActivity. I'd rather pass the weight failure into the existing error dialog path than add a separate message. From the user's side a failed load and a failed save are the same problem. Whether the real fix belongs in the weight-saving helper or in RegisterActivity's save handler still needs a look at how those calls are chained.

For cancellation, the test builds a ProfileFragment whose callbacks fail the test, then starts both loads and cancels them at once. It then waits about a second so a late response would have time to arrive. The load code probably needs a cancelled check before delivering results, or needs the underlying request cancelled. Either way, nothing may reach the listener after cancelLoading returns. I'll also tighten the existing weight test to assert the day-aligned date.